The ad payload class that the shelf refresh and cloud-sync code reuse is having its fields renamed to names that match their ad meaning: the top list, the string list, and the title string. The shelf refresh task still reads the old names, so it no longer matches the payload and will not build. I want the refresh task moved onto the payload's current field names, with its behaviour unchanged. That means the same merge, fetch and count logic for both replace and non-replace refreshes.

The refresh task reads three fields of the shared ad payload. It loops over `topAds` to count books that need an update. In replace mode it passes `topAds` to `CloudSyncUtil.mergeShelfAndSync`, but only when the list is non-empty. Otherwise it calls `mergeShelfLocal` on that list and passes `labels` to `fetchBooksByIds` when that list is non-empty. It also parses `title` with `parseIntOrDefault` to get the server's book count, which it compares with `countUniqueBooks`. The payload's fields are becoming `bannerOrTopAds`, `iconUrls` and `adTitle`, so every one of these reads has to follow.

I am keeping this to a pure rename rather than adding a shelf-specific payload or accessor methods. The parser in the get task, the data callback and the cloud-sync callback already write and read the same fields under the new names. A separate type would mean copying data at each of those points. Nothing in the null checks, the empty checks or the order of the calls should change. In particular, the replace path still syncs only on a non-empty list, while the local merge still runs on any list. The meaning of each field is unchanged. The string list still holds deleted book ids, and the title string still carries the raw `totalCount`. Only the names move.

After this, the whole project still needs a check for any other reader of the old field names. A test should pin down three things. The replace path calls `mergeShelfAndSync` only when the top list is non-empty. The non-replace path calls `mergeShelfLocal` and fetches ids only when the id list is non-empty. The parsed server count comes from the `totalCount` string.